The ride timer is stored in a field called `distance`, and its "is the rider going" flag is called `accelerating`. Neither name matches the value. The field counts elapsed milliseconds in steps of 20 per physics loop, and the HUD and progress code show it as a time. This confuses anyone reading the HUD code or test harness. The fields should carry names that say what they hold: a ride time and a started state.

In the main loop, each physics iteration adds 20 to `distance` whenever `accelerating` is true. The field is zeroed on restart and on action 4, reduced by 10 on action 2, and passed as `distance / 10` to `menu.setProgress`. The game screen passes it through `MenuController.timeText`. So it is a clock, not a distance. `accelerating` is set to `action != 4`, which means "the ride has started and was not reset this step", not "throttle held". The names mislead. A reader would expect `distance` to track bike position and `accelerating` to follow the UP key. I'll rename them to `rideTime` and `started`.

I'm renaming rather than adding a separate timer. The arithmetic is already right, and adding a second field would leave the misleading one in place. Behaviour should not change at all: same increments, same resets, same `/ 10` scaling. Other code reads these public fields, so each reference has to change with them. That includes the HUD `drawString` in the game screen and the ride test, which fetches the value by name through `Phone.get`. The string key in the test must become "rideTime", or the lookup probably fails quietly. The test should still check that the timer is 0 during warm-up and positive after holding UP. Other readers of `accelerating` or `distance` elsewhere in the project still need a search.